The view models that talk to the network and the local database refer to their HTTP call, callback, response, date and observable-data types through short, unclear names such as m.b, m.d_2, m.r, l.c.a.m_2 and androidx.lifecycle.r. Nobody reading AttendanceViewModel can tell what these are, which makes the callback code and the date handling hard to review or change. Each of these types should appear under its real library name, and the callback overrides should carry their proper method names. Loading, saving and counting attendance must behave exactly as before.

AttendanceViewModel imports m.b, m.d_2 and m.r for its network call, its callback and its response. It imports l.c.a.m_2 for the date used to look up today's attendance, and it keeps three observable holders typed as androidx.lifecycle.r. In saveRemote the callback overrides two methods that are both called a, told apart only by their second parameter, one a Throwable and one an r. A reader has to work out from the parameter types which override is the failure path and which handles the response. The date code, new m_2().a(0, 0, 0, 0) followed by k(), is just as opaque.

These types are really retrofit2's Call, Callback and Response, joda's LocalDateTime and AndroidX's MutableLiveData. So I am switching the imports and declarations to those names. The three fields teachersLiveData, attendanceLiveData and attendanceListLiveData become MutableLiveData and stay fully qualified, as they are now. In saveRemote, the call on the request becomes enqueue with a Callback of TeacherAttendanceResponse. The two overrides become onFailure and onResponse, and their parameters become Call and Response. Once the type is Callback, the override names have to match its interface, so renaming the types and renaming the methods have to happen together.

I could add short aliases or wrapper types to shield the rest of the code. But the surrounding view models already use these same classes, and the real names are what anyone searching the project expects. So I am renaming in place. I am leaving the member calls on these objects alone, including response.d(), the a(0, 0, 0, 0) on the date and k(). That keeps behaviour identical. Whether each of those calls resolves against the renamed type still needs a look when I build. The same goes for ErrorEvents and the DAO signatures that take the value of k().

Behaviour has to stay put, and a few details matter. saveRemote's failure path still turns every throwable into ErrorUtils.createNetworkError(), and the comment saying neither branch posts to stateEvent still holds. countAbsentTeachers, countPresentTeachers and loadTeachersAttendance each build the same start-of-day value. The comment in countAbsentTeachers asks that all three stay in step, so I change all three identically. That comment still names m_2 in its text, and I want to revisit its wording so it does not confuse readers.

This is not local to one file. StatementViewModel, ReportFeesViewModel and ClassFeeStructureListViewModel use the same callback and holder types. They need the same treatment: enqueue with a Callback, onResponse and onFailure overrides, MutableLiveData fields, and, in ClassFeeStructureListViewModel, handlePage taking a retrofit2.Response. Other files probably need it too, and I should search for remaining m.b, m.d_2, m.r and androidx.lifecycle.r uses so nothing is left half-converted.

A test should pin down three things. The first is that saveRemote writes to the local DAO only when the response is accepted. The second is that it reports a network error on failure without touching stateEvent. The third is that countAbsentTeachers, countPresentTeachers and loadTeachersAttendance query with the same start-of-day value. With a stubbed TeacherAttendanceApi and an in-memory DAO, driving one successful and one failing callback covers the save path. Asserting the argument each DAO count method receives covers the date agreement.